Person DAO writes are reporting success even when the database write fails. An update whose SQL execution comes back false still returns 0, and a bulk insert of persons commits the transaction even when an individual insert fails. Failures should surface to callers and prevent committing a partial batch.

In the UUID-based write, the result only becomes 3 when dbHelper.execSql throws. The existing comment even admits that whatever execSql returns is ignored, so a false return counts as success. I'll check the boolean and set result to 3 when it is false, keeping the catch path as is, and rewrite the comment to match. A test should mock execSql returning false and expect 3, with true giving 0.

In the bulk loop, the return of insertPerson is discarded, so db.setTransactionSuccessful runs even after failed inserts. I'll return false from inside the transaction before that call when an insert fails. That skips the success mark, and the transaction probably rolls back, though the finally block's endTransaction still needs a look. A null or empty person object may make insertPerson return false harmlessly, so I skip those rather than abort the whole batch. Tests should cover a failing element aborting and an empty element being tolerated.